The order list fragment sends a hard-coded "10" as the page size in its orderList request. A separate pageSize field is what the client uses to decide whether a page is the last one. These two must always agree. Today they only stay in sync by hand, and a comment warns about it. Keep them consistent automatically.

Right now getOrder builds the orderList request with data.put("pageSize", "10"). The fragment keeps its own pageSize = 10 and treats any page shorter than pageSize as the last page. The only link between the two is the comment on the field saying they must match. If someone changes pageSize and not the literal, or the other way round, the end-of-list check goes wrong. It would stop early or keep asking for pages that aren't there. The fix is to send the field itself. I'll keep it as a string with pageSize + "", because the existing comment says pageSize goes out as a string while pageNo and type go out as numbers, and I don't want to change the wire format. Once that's done, the doc comment should just describe pageSize instead of warning about the literal.

A test should check that the request body carries the pageSize value as a string, and that changing the field changes both the request and the last-page check together. pageNo and type stay numeric as before.